In the live football "important" screen, the league-filtered list does not page correctly. Pull-to-refresh and load-more on the league branch request the wrong page. When the request fails, the loading spinner keeps spinning, and an empty list shows nothing instead of the no-data view. League paging should behave like a normal refresh/load-more, and failures should leave the screen in a sensible state.

In the league branch, `getFootballLeagueListWithChangeBound` is passed `page` unchanged. A reload does not reset it to the first page, and a load-more re-requests the current page instead of the next one. `page` is never advanced on success either, so paging probably repeats or skips data. I will compute the page to fetch up front: 1 when `reload` is true, otherwise `page + 1`. I will store that value into `page` only inside the success path, after the "0000" code and non-null data check. If I advanced `page` before the call, a failed request would leave the counter ahead and the next load-more would skip a page.

The error lambda currently only calls `refreshComplete()`. It should also hide `loadingView` and, when `matchList` is empty, show `noDataView`. That way a failed first load does not leave a blank screen with a spinner. I am not touching the other branch here, though it may need the same check. A test should pin down three things: a reload requests page 1, consecutive load-mores request increasing pages, and a failure neither advances `page` nor leaves the loading view visible.